When the user info screen shows the user's own card followed by the tile for recording another, tapping the own card should open the card viewer with just that card. The tile's empty placeholder must not be passed along as an extra card. A test should cover this.

The existing test in UserInfoViewTest waits until userInfoCards has two children, the own card and then the tile that records another. After that it goes straight to the userInfoIncomplete link and navigation. Nothing checks what happens when the card itself is tapped. The risk is that the click handler builds the viewer's list from every entry behind the cards container, tile included, and sends an empty card along with the real one. Whether the production code does this today still needs a look at the click handler.

I want the test to pin down the count, not the card's fields. It performs a click on child 0, waits on the main thread until peekNextStartedActivity is non-null, and asserts that the "card_bean" parcelable array extra has exactly 1 element. The deprecated getParcelableArrayExtra call needs a suppression. I place this before the incomplete-link click so the started-activity queue holds only the viewer intent.